In the detail screens for leave notes, notices, system notices and homework, the injected header title field is called TitleTv. It sits next to a separate titleTv for the body title, so the two names differ only by case. This is easy to misread and easy to mistype. Give the header field a name that clearly marks it as the header title, so the two can't be confused.

In LeaveDetailActivity, the TextView injected from R.id.textTV is named TitleTv, and initView sets it to "请假条". A separate private titleTv, looked up in initView, shows the note's own title. Only the capital T tells them apart, and that is why a Javadoc has to explain the difference. It also breaks the usual lower-camel field naming. One wrong letter would silently write to the other view. Renaming the header field to headerTitleTv makes its role obvious and keeps titleTv as it is, since the body-title code uses it. I'm leaving the @ViewInject binding untouched.

I update the Javadoc on titleTv to point at headerTitleTv as the bar title. NoticeDetailActivity, SysNoticeDetailActivity and HomeworkDetailActivity share the same pattern, so I rename the field there too and fix HomeworkDetailActivity's comment. There is no behaviour change, so a compile plus a check that each header still shows its title is enough.